The Wi-Fi connection check screen calls the action bar through unclear one-letter methods and uses an odd `setText2` on the snackbar. The code is hard to read and fragile to maintain. It should use the standard, readable API names, and the toolbar and messages should behave exactly as before.

Right now `CheckWifiConnectionActivity` sets up its toolbar with `getSupportActionBar().b(true)`, `.a(true)` and `.a(getString(...))`, and `showMessage` calls `snackbar.setText2`. Nobody can tell from those names what they do. The intent is clear from context, though. The toolbar should show an up arrow, show the home affordance and carry the "check wifi connection" title. The snackbar should display the message text. So I map these to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setText`. I'm renaming call sites only, not restructuring. The null check around `getSupportActionBar()` and the error-only icon logic stay as they are.

The same one-letter pattern runs through other screens, such as `OpenDoorWindowActivity`, `CameraNetworkActivity` and `NotificationsListActivity`. They have to move to the readable names together, and `LordemexSnackbar` must expose `setText` in place of `setText2`. Otherwise the build breaks. A quick check should confirm the toolbar title and up navigation still appear on this screen. It should also confirm that error messages still show the snackbar icon and success messages do not.